The generated wrapper class and related bridge code cast the .NET-side proxy to IDotNetSideProxy every time they use it: before the constructor call, and before each call to setEmbeddedSize, undoForm and releaseThreads. The proxy already has that type, so the casts only add clutter. They make the generated code look as if the proxy's type were uncertain, and they make the calls harder to read. I want these redundant casts gone from the wrapper, with construction and every method call behaving exactly as they do now: same .NET type names, method names, parameter-type strings and arguments.

Today the JNBWrapper constructor passes the result of myDotNetSideProxy.construct("CalmeVik.JNBWrapper", ...) to register(), but only after casting myDotNetSideProxy to com.jalvivik.jnbcore.IDotNetSideProxy. The method bodies do the same thing in another form: each one assigns the cast field to a local IDotNetSideProxy named proxy, then calls voidVirtualCall with theObjID, the method name, a String array of .NET type names and the boxed arguments. undoForm and releaseThreads pass empty arrays to select the parameterless overload. Removing the cast only works if the field is already declared as IDotNetSideProxy where it lives, probably DotNetObjectBase. I still need to check that declaration first. If the field's type is wider, the class will not compile without the cast.

The casts are noise. A cast to a type the expression already has does nothing at run time. Even on null it passes, so removing it cannot change behaviour. The same pattern shows up in Overrides, around getCurrentDotNetSideProxy(), before voidStaticCall for registerOverride, openOverrides and closeOverrides, and I am cleaning it up there too. I am keeping the local proxy variable in each method rather than calling myDotNetSideProxy directly. That keeps the change small and leaves the shape of the generated methods alone. I am not touching the comments about parameter order and exact signature matching, because they still describe the calls correctly.

The other thing to check is where this wrapper text comes from. If a generator emits JNBWrapper, the template that writes the cast has to change as well. Otherwise regenerating the wrapper will bring the casts back. That template still needs a look. Nothing else in the call arguments changes. "System.Int64", the two "System.Double" entries in width-then-height order, and "System.Object" for the constructor all stay exactly the same.

A test should construct a JNBWrapper against a live or stubbed .NET-side proxy. It should confirm that construct receives "CalmeVik.JNBWrapper" with {"System.Object"}. It should then call setEmbeddedSize, undoForm and releaseThreads and check that voidVirtualCall sees the same object id, method names, type arrays and arguments as before. Beyond that, a clean compile is the main thing this change needs to prove.